The fan directories drawer no longer compiles against the current module config and card-style model. The config exposes the list card design under a different property, and the style enum's key is read through a getter. The drawer should pick its card style from the configured design again, still falling back to style A when the value is unknown.

Right now FanDirectoriesDrawer reads module.moduleConfig.variantKey and matches it against ListCardStyle entries by their key property. If nothing matches, it falls back to ListCardStyle.A. The shared models have moved on. Other drawers in this batch, such as SummaryDrawer, are also being updated to renamed config fields, loadImage parameters and event-type accessors. Here the config field now seems to be listCardDesign, and ListCardStyle seems to expose its key through getKey(). I still need to check both in the model sources.

I keep the logic as it is and only point it at the new names. That means I look the value up over ListCardStyle.values() and keep the ?: ListCardStyle.A fallback, so an unknown or missing design still renders style A and does not throw. I keep the local variable names too, so the rest of the function is untouched. A test should check three things: a configured design that matches selects the matching style, an unmatched value selects A, and the loading spinner still draws alongside the list or empty view.